When a download finishes or fails, the download list sometimes keeps showing it as still downloading. The completion and error handlers store the new status on a background thread and send the DOWNLOAD_COMPLETED broadcast right away. The activity's receiver answers that broadcast with a reload, and the reload can read the database before the status write has landed. The list should reliably show the finished or failed state as soon as the broadcast arrives, so users don't see stale "in progress" entries until some later refresh happens.

Right now `completed` and `error` each call `updateDownloadStatus(downloadId, 2)` or `updateDownloadStatus(downloadId, 3)` first. They then clear the task id mapping, hide the notification and send the DOWNLOAD_COMPLETED local broadcast. `updateDownloadStatus` starts a new Thread that opens its own Realm, writes the status and closes the Realm in a finally block. Nothing orders the broadcast after that write. The receiver in this same activity reloads on the broadcast, so the reload races the background write and can pick up the old status.

The obvious fixes each have a cost. Doing the write synchronously on the callback thread would block the FileDownloader callback, which probably runs on the main thread. Delaying the broadcast by some fixed time is guesswork. A cleaner option is to let `updateDownloadStatus` take an optional Runnable and run it on the same worker thread after the write. I keep the existing two-argument signature as a wrapper that passes null, so other callers don't change. In the two callbacks I drop the early status call and send the broadcast from that follow-up. `LocalBroadcastManager.sendBroadcast` can be called from any thread and delivers to the receiver on the main thread, so sending from the worker is fine. The comment above the callbacks needs updating to say the broadcast now goes out after the status is stored.

Edge cases: the existing comment says a missing id does nothing and failures are only logged. If I put the follow-up in the finally block after `realm.close()`, the broadcast still goes out when the write fails or the row is gone. I want that, because the receiver then reloads anyway and the notification and mapping cleanup have already happened. Running it after close also means the worker's Realm is done before the reload reads. One thing still to check is whether the reload queries on a Realm that sees the committed transaction right away; a fresh query on the main Realm probably does.

A test should finish a download and check that the status the reload reads is 2. It should do the same for an error and check for 3. It should also check that the broadcast is still sent when the downloadId has no matching row.